The homeowner app and the pro app each keep their own server connector, so the two copies of request sending drift apart. This file and the other homeowner-side requesters should go through the one connector both apps share, with no change in how requests behave.

This file imports ServerConnector from the homeowner app's own web package. It keeps ServerRequesterAsyncTask and ServerRequesterWithMultipleResponsesAsyncTask from that package. The shared connector now lives under the pro app's datasource.web package. It exposes the same HttpRequestType values (GET, POST, DELETE, MULTIPART_POST, MULTIPART_POST_WITH_DATA). It also handles uploads that name no PostImageType by using the "image" part, which is what the homeowner side sends. Because of that, only the import has to move here. The requester tasks stay where they are. I repoint the import rather than keep both classes alive, because two classes with the same simple name in different packages make it easy to hand a request of the wrong type.

The request-data base class, the other managers, and the static GET/POST imports need the same switch. Two files that did not import the connector before also import the shared connector now. Whether the homeowner copy can be deleted still needs a look. A test should check that a homeowner request and an upload with no image type still reach the server the same way. It should also check that a body comes back whatever the status code.